When a like/follow-style request on a wave item fails, the icon the user tapped stays in its changed state even though nothing was saved. The row should go back to showing what is actually stored, so the user isn't misled into thinking the action succeeded.

There are two async response handlers in BaseWaveItem. The first has an empty onFailure. The second only logs the error message through Logger.error, and only when error is non-null. Neither one restores the UI. The icon was probably switched optimistically when the user tapped it. After a failure it stays that way until something else happens to refresh the list. I could try to revert the view state by hand in each handler, but these handlers probably don't hold a clean reference to the row. The rows are already backed by the database. So the simplest correct fix is to call notifyChange on ProviderUris.URI_WAVE_USERINFO through the context's content resolver. That makes anything observing that URI reload from the stored data. Since nothing was written, the stored data still has the old state.

In the second handler, I notify regardless of whether error is null, after the logging. The notifyChange call uses a null observer so every observer gets it. I still need to check that the wave list actually observes URI_WAVE_USERINFO. A test should force each request to fail and then assert that the icon shows the stored state again.